The generated JSON adapter for AdviceCenterEyebrow, like its siblings, calls the JSON library through short, opaque method names such as reader.b(), reader.X0(options), writer.S("text") and moshi.f(...). This makes the adapter hard to read, review or compare with the library's documented API. I want these adapters to use the library's real, readable calls, with exactly the same parsing and serialization behaviour as today, so they can be maintained with confidence.

Today fromJson opens the object with reader.b(), loops on reader.g(), and picks a branch with reader.X0(options). Branch -1 skips an unknown name and its value with D1 and E1, and branch 0 reads "text", throwing c.w on an explicit null. After reader.e() closes the object, a text that never appeared throws c.o. toJson writes with c, S and h, and it builds the string adapter with moshi.f and P.f(), which is probably an empty annotation set. What the adapter does is fine. The problem is that none of these names say what they do.

I plan to rename each call to the matching public Moshi API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The options become JsonReader.Options.of, and the adapter lookup becomes moshi.adapter with Kotlin's emptySet(), which makes the kotlin.collections.P import unused. I rename the call sites directly instead of adding a wrapper layer, so the code reads like ordinary Moshi code. I leave h, r, c.w and c.o alone, because this change is only about the reader, writer and lookup calls. The header, coach starter pack, challenge and slug adapters follow the same pattern and get the same treatment.

Tests should pin down the behaviour that must not move. A round trip of {"text":"x"} should work. Unknown keys should be skipped. A null text should fail while it is read, and a missing text should fail only after the object is closed. toJson with a null value should still throw the NullPointerException with the nullSafe message.